The global procedure FonctionNotificationPersistante declares a local variable, `ref`, that it assigns from `WDVarNonAllouee.ref` and never uses. Its import is needed only for that line. This dead code clutters the generated procedure collection and may cause unused-variable warnings. It should be removed without changing how the procedure behaves.

Right now, FonctionNotificationPersistante calls initExecProcGlobale, enters its try block, and first assigns `WDVarNonAllouee.ref` to a local named `ref`. Only then does it create `vWD_Notification` as a WDInstance that wraps a new WDNotification. I don't think the procedure body uses `ref` anywhere. That still needs a quick check across the rest of the body before I drop it. Reading a static field should have no side effects worth keeping, unless the class has static initialization that matters, which seems unlikely.

Once the local is gone, the import of WDVarNonAllouee has no other user in this class, so it goes too. I need to confirm no other procedure in the file refers to WDVarNonAllouee, or compilation will fail. Nothing outside this class changes. A test should check that the procedure still builds and shows its persistent notification as it did before.